Several fragments and popups pass bare integer literals to Android view APIs: 0 as a background colour, and 0, 4 and 8 as visibility values. Readers have to remember what those numbers mean. These calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In NewsDetailFragment the WebView is made transparent with setBackgroundColor(0) followed by getBackground().setAlpha(0). The comment explains the goal, but the literal 0 only works because a fully transparent ARGB colour happens to be zero. The same pattern appears in the other detail fragments, the adapter mask and the PopupArrow popups. VoteDetailFragment also uses 0, 4 and 8 for setVisibility. I want each literal replaced by its named equivalent: Color.TRANSPARENT for colours, and View.VISIBLE, View.INVISIBLE and View.GONE for visibility. Those constants hold the same values, so behaviour cannot change.

In this file that means importing android.graphics.Color and swapping the literal. The setAlpha(0) call stays as it is, because there 0 is an alpha level, not a colour. The Kotlin files also need the Color import. No test is really needed beyond confirming that each build compiles and the WebView backgrounds still render transparent.